In OffersListFragment, the empty-state branch that shows "no offer" uses the local names textView1 and textView2 for the two no-result views. The names say nothing about their role, which makes the branch harder to read. Give them descriptive names without changing behavior.

When there are no offers, this branch of OffersListFragment hides offersList and shows noResultView. It then looks up two TextViews inside noResultView: R.id.tvNoResults, which gets the text_no_offer string, and R.id.tvNoResultDesc, which is hidden. The locals holding them are called textView1 and textView2. A reader has to check the IDs to see which is the title and which is the description, and the numbered names invite mixing them up in later edits.

I'll rename them to noResultsText and noResultsDesc, matching the IDs they come from. Both are local variables used only within this block, so nothing outside it needs to change. The lookups, the setText call with R.string.text_no_offer, and the GONE visibility on the description stay exactly as they are. Because the change is a pure rename, there is no new behavior to test. It only needs to compile, and the empty state should still show the no-offer message with the description hidden.